The climate parameter point for the Ark biome ends with an explicit `(long) 0` cast on the offset argument. The cast adds noise without changing meaning. I want it dropped so the declaration reads plainly and matches the cleanup done across the other biome and item classes.

`ArkBiomeBiome.PARAMETER_POINT` builds a `Climate.ParameterPoint` from six parameter ranges plus a trailing offset, and it writes that offset as `(long) 0`. The last constructor parameter is a long, so a plain int literal `0` widens implicitly. The cast therefore adds nothing, and the value and overload stay the same. The same redundant-cast pattern also appears in `DoriLandBiome`'s two points and in the `(float) 96` argument in `OhioPickaxeItem`, and there are extra parentheses around the builder in `OhioSTUFFItem`. I'm tidying those in step, so this file should follow suit.

I'm only removing the cast. Writing `0L` would also be explicit, but the sibling files use bare `0`, and consistency matters more here. All the ranges stay as they are. No behaviour changes, so a test would only need to confirm that the offset is still zero and that the biome still registers with the same parameter point.